The inbox paging data source doesn't compile. The list that comes back from the message-list response no longer matches the element type the paging callbacks expect, so the initial and next-page loads fail to build. Both loads need to hand the page through again, with behaviour otherwise unchanged.

In loadInitial and loadAfter, InboxDataSource subscribes to the repository and passes response.getListItem() directly to callback.onResult. The response getters across the data layer are being moved to domain-model interfaces and now return wildcard lists like List<? extends X>. PageKeyedDataSource's callbacks want a List of exactly the value type, and Java won't accept a wildcard list there. Copying the list into a new ArrayList would add an allocation per page. Changing the data source's generic parameters would affect the adapters and view models that consume it. The narrowest fix is a raw java.util.List cast at the two call sites, the same fix applied in PointsHistoryDataSource, CreditSignReportDataSource and VBGiftCardReportDataSource.

The cast is unchecked. It is only sound if the elements really are the data source's value type, and I still need to check that for getListItem. The null checks on response and on the list stay as they are, so a failed call or a null list still delivers no page. A test should confirm that both loads pass the same list instance and the same keys as before, and that a null response produces no callback.